Downloading an update has three problems. It writes the APK to shared external storage instead of the app's own folder. The progress percentage goes wrong once an APK passes about 21 MB. It also fails or shows nonsense when the server sends no content length. The download should land in the app's files folder, where the installer can still read it. Progress should reach 100% for large files and stay at 0% when the length is unknown. Feedback with non-ASCII letters or an ampersand should also reach the server unchanged.

Today `ApkDownloader` takes only a handler and a URL. It creates `Rolling.apk` under `Environment.getExternalStorageDirectory()`. It takes `totalBytes` from `conn.getContentLength()` and works out each progress step as `(int) (100 * downloadedBytes / totalBytes)`. Both counters are ints, so `100 * downloadedBytes` overflows once more than about 21 MB have been read, and the percentage turns negative or garbage. When the server sends no length, `getContentLength()` probably returns -1, which gives a negative percentage. If it ever returns 0, the division throws. The existing test uses a small APK and a server that sends a length, so none of this shows up.

For the fix, the downloader gets the target folder from its caller. `UpdateConfirmListener` passes `activity.getFilesDir()`, and the downloader loses its dependency on `Environment`. The package installer runs in another process, so the file has to be readable by others, and I call `setReadable(true, false)` right after creating it. A `FileProvider` with content URIs would be the alternative. But the install intent already carries a file path, and the test reads it back through `getData().getPath()`, so a readable file in the files directory is the smaller step. For the percentage, I multiply with `100L` so the arithmetic runs in long, and I report 0 whenever `totalBytes` is not positive. That covers both -1 and 0.

I want the test in `ServerJobsTest` to pin down each part. First, I grow `apkBytes` to 22,000,000 random bytes from a fixed seed. That crosses the overflow point, and the final message must still be "Downloading 100%". I also assert that the saved file's parent is `activity.getFilesDir()` and that its bytes match. Second, I start a throwaway `HttpServer` whose handler calls `sendResponseHeaders(200, 0)`, which means chunked transfer with no length, and writes 5000 bytes. I open the update dialog through `MainActivity.accessShowUpdateDialog` and confirm it. The test then checks that the file saved through the next install intent is 5000 bytes long and that the message reads "Downloading 0%". I stop that server after the wait so it does not leak into other tests.

Feedback is a separate problem in the same test class. The feedback test currently sends plain ASCII, which would hide any encoding mistake in how the form is posted. I change the contacts to "Zoë, me@example.org" and the feedback to "more colours & dice". The fake server must then record exactly those values under `contect` and `feedback`. A raw "&" would split the field and a non-UTF-8 "ë" would arrive mangled. The code that builds that request still needs a look, and it probably has to URL-encode each value as UTF-8.

Timing matters for the progress assertions. The 22 MB download posts a progress message for every 1024-byte buffer, so `Host.waitFor` has to keep draining the main looper while it polls. It now runs one looper task at a time and checks the condition after each. The "100%" and "0%" messages should therefore be handled by the time the install intent shows up. I should confirm that the last progress message is posted before the install message.